Several local variables across the app have cryptic or unprofessional names, such as transets, threp, sng, clocn, partial_thing and a request-body parameter with a crude name. These make the code harder to read and review. Rename them descriptively without changing any behaviour.

In ChannelSetting there are two places, one inside a callback and one after resyncCart, where the code calls regetLanes, fetches TranslationHelper.getTranslations(activ) into a local called transets, null-checks it, and iterates its entries. The name reads like a typo and says nothing about the contents, so I'm renaming it to translations. The map type, the null check and the loop body stay the same. It's a purely local rename. I'm keeping the two blocks separate rather than pulling them into a shared helper, because that would be a behavioural refactor, and this pass is meant to stay cosmetic.

The same cleanup applies elsewhere. threp becomes token in getBearerTokenWithPrefix. sng becomes searchText in both search methods. clocn becomes other in the copy constructors. The partial_thing pair becomes privacyLinkText and termsLinkText. The submitCart body parameter becomes body. Retrofit binds by annotation, so renaming that parameter shouldn't change the request. Nothing observable should change, so compiling the project and running the existing tests is enough. I still need to check that no reflection or string lookup depends on these names.